After stop() is called on CoverageTimer, the periodic no-coverage report can still fire. It then reports a bogus duration computed from a reset start time, racing with the -1 report. Once the timer is stopped, no further periodic durations should reach the listener.

The scheduled Runnable calls listener.onNoCoverageDuration with System.currentTimeMillis() - startTime. It takes no lock and checks nothing. stop() is synchronized and sets startTime to -1. If a tick lands during or after stop(), the Runnable can read -1 and report a huge meaningless duration. It can also report a stale duration after the -1 report. The current doc comment tells callers to accept this, and relies on cancel(true) interrupting a report in progress. Interruption doesn't stop a listener call that ignores interrupts, so it is no real guarantee.

I'll have the Runnable synchronize on CoverageTimer.this, the same monitor that stop() holds, and report only when running is true and startTime isn't -1. I'm relying on running, like startTime, being cleared while the lock is held. I still need to confirm that in stop() and anywhere else running is written. A tick that is due during stop() then blocks on the lock and afterwards sends nothing. I'll update the doc comment to say so.

Calling the listener under the lock does mean a slow listener delays stop(). A test should stop the timer while a tick is pending and assert that the only report after stop is -1.